The topic screen has a participants row, and nothing pins down what tapping it does. It should open the list of users who have posted under that topic. Someone who posted without the tag must not appear. Nothing guards this path today, so a regression in the topic's participant query or in the screen handoff would go unnoticed. I want a Robolectric check of it, alongside the existing topic tests.

The topic tests currently cover opening a topic and the case of a missing topic, where "话题不存在" shows and the share control is disabled. Nothing exercises the participants row (ll_participants). That row starts another activity, PaiParticipateListActivity, presumably with the topic carried in the intent. The list it shows comes from the server's notion of who posted under the tag. None of that is checked.

I'll write a test that sets up three posters through the existing PaiUser helpers. Two of them publish text containing "#kayak#" and one publishes untagged text. A fourth user logs in as the viewer. I'll open the topic with the existing open helper and wait until "at dusk" is visible, so the topic has loaded before I click. Then I'll click the participants row and take the next started intent from the shadow. Building that intent into the list activity, rather than constructing a fresh intent myself, is deliberate. It checks that the topic activity passes along whatever the list screen needs, instead of the test supplying it.

On the list, I'll wait until both "kayla" and "luca" appear, then assert that "milo" is null. The positive wait has to come first. Otherwise the absence check could pass just because nothing has loaded yet. The new imports are assertNull, View and the list activity class. Fresh phone numbers keep these users apart from the other tests' users.